With the pull-back service enabled, resuming the settings screen can briefly mark the Wi-Fi calling switch as on even when this app is not the default SMS app, because the toggle refresh accepts any API 16+ device. A later check turns it off again, but the change handler may already have reacted to those programmatic updates. The switch should only ever be checked with the pref on, API 19+ and default SMS app, and resuming should not trigger its handler.

Today the toggle refresh checks the switch when `wifiCallingSettingsPrefs && (TelephonyUtils.isSdkAtLeast19() && TelephonyUtils.isDefaultSmsApp() || TelephonyUtils.isSdkAtLeast16())`. Because && binds tighter than ||, any API 16+ device with the pref on gets a checked switch, whether or not the app is the default SMS app. The resume path then rechecks with the strict condition, and its comment even admits the API 16 branch has no effect on the final state. It does have an intermediate effect, though: the switch goes checked, then possibly unchecked, and each `setChecked` call that changes the state reaches whatever `OnCheckedChangeListener` is attached. I make the refresh use the same three-part condition as the resume check, so both agree and the extra flip goes away. I also update the resume comment so it says that `updateWifiCallingToggle` applies the same rule.

That alone doesn't stop the listener from firing when the state really changes during `updateWifiSettings` or `updateWifiCallingToggle`. So I clear the listener with `setOnCheckedChangeListener(null)` inside the null guard before those calls. The switch is only assigned once the options menu is built, and in handover-only mode it stays null, so the clear has to sit inside that guard. I still need to look at where the listener gets attached, probably when the menu is built, and confirm it is set again afterward. Otherwise user taps would stop working after the first resume. A test should pin down that on an API 16–18 device, or one where the app is not the default SMS app, the switch is never checked. It should also confirm that resuming doesn't invoke the user toggle handler.